Our generic Retrofit API interface can fetch a JSON object from an arbitrary URL with GET, but there is no way to POST a JSON body to an arbitrary URL and get a JSON object back. Callers that need to send JSON, such as routed web requests, currently have nothing to use.

Today `FreedomApi` offers `getJsonObject(@Url String url)`, which returns `Observable<JSONObject>`. The interface also has form-encoded paths through `@FormUrlEncoded` and `@FieldMap`. Form fields flatten everything into strings, so they cannot carry a nested JSON payload. What is missing is a POST that sends a raw JSON body to a dynamic URL and reads the reply the same way `getJsonObject` does. I'll add `postJsonObject(@Url String url, @Body RequestBody body)` next to it, importing `Body` and okhttp's `RequestBody`.

Taking a `RequestBody` rather than a `JSONObject` leaves the media type and serialization to the caller, so no converter is needed for the request side. The response side relies on whatever converter already makes `getJsonObject` return a `JSONObject`. That probably holds for POST too, but it is worth checking. A test should confirm that the request goes out as POST to the given URL with the JSON content type and body unchanged, and that a JSON reply comes back as a `JSONObject`.